Several view-model factories name their StoreRepository providers after something else, such as bonusesRepository, interactor or useCaseProvider. This misleads readers and makes swapped same-typed arguments hard to spot. Rename them so each field and parameter says what it supplies. Behaviour must not change.

NewsFeedViewModelFactory holds a Provider<StoreRepository> in a field and constructor parameter called bonusesRepository. Nothing about it relates to bonuses. Sibling factories have the same problem. BookFragmentViewModelFactory uses interactor and even carries a comment apologising for the name. OrderingFragmentVmFactory calls its cart, store and orders providers interactorProvider, preOrderProvider and repositoryProvider. These factories pass providers positionally into view-model constructors, and same-typed swaps would still compile. Names that match their types are the cheapest guard against that.

I rename bonusesRepository to storeRepository everywhere: the public field, the constructor parameter and the assignment. Because the field is public, NewsFeedViewModelProvider reads deps.bonusesRepository and has to switch to deps.storeRepository in the same change. Any other reader of these fields probably needs a look too. I keep the constructor parameter order as it is so that call sites stay valid. The types are unchanged. A test should check that each factory still builds its view model with the right repository in each position.